The Bids1Test suite for the bid-entry screens covers the single/patti screens, jodi bulk, digit-based jodi, group jodi, odd-even and similar screens. It has no coverage for the plain `betting` screen or for `BettingGroup`. Both screens place real wagers against the wallet, so a regression in either one, such as a wrong session, dropped numbers, or a missing amount-range or insufficient-balance message, would go unnoticed. Add tests for both screens that check what actually gets recorded server-side. While doing so, tidy the repeated intent-building and the awkward `assertTrue(!…)` assertion in this test class.

Today the helper `open` builds its own Intent inline with the market fixed to "Kalyan", plus game, list and open_av set to "1". The jodi bulk Delhi test copies the same construction by hand because it needs "Delhi Bazar" and an extra is_delhi flag. I want that extra construction in one place. I'll split out a small `intent(screen, market, game, list...)` helper and have `open` delegate to it with "Kalyan". The Delhi test can then chain `.putExtra("is_delhi", "1")` onto the helper's result. I'm not changing `open`'s signature, because many existing tests call it.

The two new screens don't fit that helper. `betting` is launched from the menus with market, game and a "timing" extra, not a list of numbers. `BettingGroup` only takes market and game. For both I'll build the Intent directly rather than bend the helper to extras it doesn't use.

For `betting`, the screen shows a row per number in R.id.numbers, each with its own amount field. A small `amountFor(activity, index, amount)` helper sets the text of the nth child's R.id.amount. The test should do three things. First, a below-minimum amount of "3" has to produce the dialog "Enter amount between 5 - 10000". Second, only rows with non-zero amounts are submitted. Third, the session follows `sessionSpinner`; I select index 1, which I expect to be CLOSE. `submitAndConfirm(a, 2, "30")` then checks the confirmation shows two bids totalling 30. `record()` should hold exactly the two CLOSE bets for digits 3 and 7. This test relies on `sessionSpinner` being reachable from the test, which I still need to confirm on the class.

`BettingGroup` is more involved. Choosing the second tab and the "low" group should expand to digits 0 through 4, and the confirm dialog's R.id.msg should read "CLOSE 0, 1, 2, 3, 4 x 300". The place-bet request probably includes the device's android_id, so I seed Settings.Secure with a value before launching to keep the request deterministic. With a 1000 wallet, five bets of 300 is 1500, so the server should refuse with "• Insufficient wallet balance\n". I wait for a new dialog to replace the confirm one before reading its text. Retyping the amount as 10 and confirming should then start `thankyou`. The record should list five CLOSE bets of 10 for digits 0–4, which also checks that the group went as one request covering every digit.

The edge cases worth pinning are these. The validation message must fire before any request is sent, since the later record shows only the successful bets. A failed group submit must not leave partial bets behind; the final record containing exactly the five successful entries covers that. Zero or empty rows in `betting` must be skipped.

Other test classes get similar cleanups alongside this, such as assertFalse imports and lock-state setup moved into `@Before`. In this file the only unrelated touch is swapping `assertTrue(!a.isFinishing())` for `assertFalse`, which reads more clearly. New imports are needed for assertFalse, BettingGroup and betting.